When a user opens a category in a service store's value-added-services home, for example 家政保洁 in 家政服务, the list shows only that category's services. There is no way to see everything the store offers without going back and opening each category in turn. The list screen should show the store's banner above its top categories, such as 家政保洁 and 洗衣洗鞋. It should also offer a 全部 choice that lists every service in the store, so that 衬衫干洗 from another category can be found from the same screen.

The present test logs in and starts VasHomeActivity with vasStoreId 201 and the title 家政服务. It taps into the category and lands on VasProductListActivity. It waits for "日常保洁 3小时", checks that 油烟机深度清洗, 日常保洁 and 深度清洁 are on screen, and checks that 衬衫干洗 is not. That covers the V2 behaviour only, the services of one category. Nothing checks a banner, the category chips, or a whole-store view, so the screen probably still needs these. I have to look at how VasProductListActivity builds its header and where its grid gets its data.

I want a second test that starts from the same place. So I am moving the login, the home-screen launch and the tap into 家政保洁 into one private helper that returns the list activity. It keeps the instanceof check and the wait for "日常保洁 3小时". The existing test then asserts that 油烟机深度清洗 and the chip labels 家政保洁 and 洗衣洗鞋 are visible and 衬衫干洗 is not. That pins down two things: the chips show up, and the category filter still holds. The class comment gains V3 for the 全部 chip.

The new test first checks that the view with R.id.image is VISIBLE, which covers the banner. It then clicks the text 全部 and finds the GridView. A GridView only inflates the rows it is showing, and the results arrive over the network. So a single assertion could fail on a row that is off-screen or on a load that has not finished. Instead, inside app.waitFor with an 8000 ms limit, I move the selection to the last item, as a user scrolling to the end would, and poll until 衬衫干洗 appears. Finally the test asserts that 全部, 家政保洁 and 洗衣洗鞋 are all still shown, so that choosing 全部 does not remove the chip row. The other suites are also moving from fixed pumps to condition waits in the same way.